The event details screen calls an AndroidX view helper and two Glide bitmap transformations through opaque names (`i0_2.r0`, `v_2`, `j_2`). That makes the code hard to read and review. Nobody can tell at a glance that the static map web view is being hidden from accessibility services, or which image transformations are applied. I want these calls expressed through the libraries' real public names, `ViewCompat` and the named Glide transformations, with the screen behaving exactly as it does now. The same cleanup applies to the other screens that use these helpers.

In the event info screen, once the map preview is inflated, the code passes `staticMapWebView` and the value 2 to `i0_2.r0`. Later it builds `RequestOptions` with a `CombinedTransform` of `new v_2(radius)` and `new j_2()` for the round image. From how these are used, `i0_2.r0(view, 2)` is probably the call that sets a view's important-for-accessibility mode. The value 2 means "no", which matches the `View.IMPORTANT_FOR_ACCESSIBILITY_NO` usage elsewhere. `v_2` takes a radius, so it is most likely the rounded-corners transformation. `j_2` is probably center-inside.

I am switching the import to `androidx.core.view.ViewCompat` and calling `setImportantForAccessibility`. For the images I am using Glide's `RoundedCorners` and `CenterInside`. The arguments and the order inside `CombinedTransform` stay the same: rounded corners first, then center inside. Any reordering would visibly change how the image is cropped and clipped. I am not converting the literal 2 or the numeric dimension id to named constants here. The oddly named `b0` on `RequestOptions` and the `x_2` import also stay as they are. Those are separate cleanups.

The same aliases appear across the project. The edit view, the month header, the repeat-type radio button, the refresh header, the theme fragment's insets request, the account adapter's state description and the event card's center-crop-plus-corners all need the same mapping so nothing still refers to the old names. The build failing on any missed reference is the first check. After that, a test should confirm that `staticMapWebView` still reports important-for-accessibility as "no". A screenshot check should confirm that the round image keeps its corner radius and center-inside fit.